The send button in the chat fragment is an ImageView, but the field that holds it is named textViewSend, as if it were a text view. This misleads anyone reading or maintaining the screen. The field name should match the widget's real type, with no change to behavior.

In FragmentChat the send control is declared as an ImageView, yet the field is called textViewSend. That name probably survives from a time when the button was text. It sits next to fields like textViewEmptyState that really are text views, so it is easy to mistake for one. I'll rename the field to imageViewSend at its declaration, its findViewById assignment and its setOnClickListener call. The click handler stays as it is: it calls sendChat only when the EditText content is not exactly the empty string, so text made only of spaces is still sent.

The layout id R.id.txt_send_text also suggests text. Renaming it would mean editing the XML resource as well, so I'm leaving the id alone and keeping this change inside the class. Since the field is private, no other file should refer to it, but a quick search is worth doing. Nothing about behavior changes, so there is no new test to write. A successful compile confirms the rename.